The generated JNA struct bindings for foreign-future return values spell their zero defaults in roundabout ways, such as `ULong.MIN_VALUE.toLong()`. These should become plain zero literals so the generated Kotlin is consistent across struct types and easier to read and review.

`UniffiForeignFutureStructU64` sets the `returnValue` field default to `ULong.MIN_VALUE.toLong()`, and the constructor of its `UniffiByValue` subclass does the same. The value is correct, because the unsigned minimum is zero and converts to `0L`. The problem is the spelling. It routes through an unsigned type to express a signed zero, and it differs from the sibling structs: the I64 variant writes `0.toLong()`, and the U8, U16 and U32 variants each use their own `MIN_VALUE` form. This is a cleanup, not a bug fix.

Writing `0L` in both places gives the same value with no conversion, and I can apply the same literal to the I64 variant. `Byte` and `Short` have no literal suffix, so those structs use `0.toByte()` and `0.toShort()`, and `Int` uses `0`. While I am at it, the `allocationSize` of 8 in the logger converter can become `8UL`. Nothing else in this struct changes: the `callStatus` default, the field order and the by-value constructor chain stay the same. No test is needed beyond checking that a default-constructed struct still reads 0.